The home-screen test helper's sign-in sometimes returns before the login screen has finished its flow. Tests then see stray screens or state. When a wait times out, the bare "timed out" message gives no clue why. Sign-in should fully complete, and timeout failures should say what the app last reported.

Today signIn in HomeTestSupport starts LoginPasswordActivity, calls requestPasswordLogin, and waits only until PreferenceHelper holds an "Authorization" token. The token is probably stored before the login screen finishes whatever it does next, such as saving the user or launching screens. So the helper can return while that work is still pending. The loop that drains getNextStartedActivity would then miss screens started later, and those would leak into started() for the screen under test. Waiting on login::isFinishing ties the wait to the end of the login flow itself. That is a better signal than a particular preference key, which could be written early or under a different name.

When waitFor fails, the only message is "timed out". The app reports login and network errors as toasts, so I will add ShadowToast.getTextOfLatestToast() to the assertion message. A failure then says why it happened. The timeout message in UserinfoBase gets the same treatment.